The message bridge in CallAndroidHelper decodes incoming JSON through a class and method with unclear single-letter names (`k`, `a`). That makes the code hard to read and tied to an unusual dependency. It should use the standard Gson library API, with no change in how messages are decoded.

Right now `messageBridge` logs the incoming `msgJson` and reads it into a `Bean`. It then reads `bean.getMsgContent()` a second time into a `Bean$MsgContentBean` and passes both to `UIRun` through a `MessageRunnable`. Both reads go through `new k().a(...)`, and nothing about `k` or `a` says that this is JSON parsing. I'm switching to `com.google.gson.Gson` and `fromJson`, and I'm keeping the two-pass structure. The sending side in CallUnityHelper still stores the content as a string inside the outer `Bean` through `toJson`, so the receiver has to decode that string separately. I'm not adding a shared parser helper; two direct calls are clear enough.

The same move to public names has to happen in the other classes that use these libraries: Gson in CallUnityHelper, FacebookAction and GameInviteAction, fastjson's `JSON.parseObject`/`getString`/`getIntValue`, and zxing's `MultiFormatWriter`/`BitMatrix`. The build then needs to resolve the standard `com.google.gson` package. A test should round-trip a message through CallUnityHelper's encoding and `messageBridge`, and check both the outer type and the content fields. It should also cover what happens when `msgContent` is missing. In that case Gson probably returns null for the content bean rather than throwing, which still needs confirming.